In AdHelper, the checks for empty URLs and hashes carry needless casts. Each string goes through a (CharSequence) cast before TextUtils.isEmpty, and in addToCacheList the collected stream is also cast to a raw (List). This clutter makes the file-caching helpers harder to read and can hide type mistakes. Please remove it without changing when a URL is skipped, queued or downloaded.

Right now addToCacheList, downloadFile and needsDownload call TextUtils.isEmpty((CharSequence)x) on values already declared as String, so the cast does nothing. In addToCacheList the result of cacheList.stream().filter(...).collect(Collectors.toList()) is also cast to a raw List before size() is called. Because cacheList is a List<String>, the collect call already gives a List<String>, and size() works on it without any cast. Dropping both casts should leave the behaviour as it is. Empty or null URLs are still skipped, URLs already in the deletion queue are still not added again, and needsDownload still returns false for an empty URL, or for an existing file whose hash is empty. I'm keeping the filter-collect-size form on purpose. A plain cacheList.contains(url) would read better, but it is a separate refactor and I want this change to stay limited to the casts.

Some things stay outside this change. The raw List fileUrls parameter and the unchecked (List<String>) cast in the for loop are still there. Typing that parameter would touch callers I haven't checked. Nothing else in the file needs to change. A test should cover addToCacheList with a duplicate URL, an empty URL and a new URL, and confirm only the new one is added. It should also check that needsDownload returns false for an empty URL.